The all-effects selection layout can crash when it opens or when an effect tile is tapped. The list that queues toggled favorites and the bitmap cache are never set up before use, and a tap can land before the pager exists. The layout should open and respond to taps without crashing, and it should know the current capture mode from startup.

The constructor of EffectSelectAllLayout inflates R.layout.layout_all_effect through a local LayoutInflater and then calls initViews() and init(). Nothing there assigns mSelectedList or mBitmapMap. The tap handler adds the toggled item to mSelectedList, so that first add throws if the list was never created, and the bitmap cache probably fails the same way. The handler also calls mViewPager.isScroll() with no null check, and it may fire before the pager is wired up. I create an ArrayList<EffectItem> and a HashMap<String, Bitmap> at the top of the constructor, ahead of initViews() and init(), since those calls may already use them. That needs the HashMap import. I store the inflater in the mInflater field instead of a local, because other parts of the class probably inflate item views through it; I still need to confirm that. I also read mCurrentModel from SharedPrefsUtil under "capture_mode", defaulting to 0, so it is set before init() runs.

For the tap, I treat a null mViewPager the same as a scrolling pager. The tap does nothing: the favorite flag stays as it is and nothing is queued. Skipping the tap quietly is better than crashing, and the deferred database write in updateSelectedList() stays unchanged. A test should build the layout, tap an item without scrolling, and check that the favorite flag flips and that mSelectedList holds the item. It should also check that a tap with a null pager leaves everything untouched.